The parameter names `toIt` in the private `toIntOr` and `toLongOr` helpers are unclear, as are several other misspelled or misleading locals across the codebase. They should read as what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

`toIntOr` and `toLongOr` take a nullable string. They return the fallback `or` when the string is null or empty, and otherwise parse it, so non-numeric text still throws NumberFormatException as the doc comment says. The parameter name `toIt` is unclear and tells a reader nothing. The input is simply text, so I am renaming it to `text` in both helpers. The bodies keep their logic: the `isNotEmpty() == true` null-safe check, the parse call and the default fallbacks of -1 and -1L.

Both functions are private, so callers in this file can only pass the string positionally or by name. I still need to check whether any call site here uses the named argument `toIt =`, because that would have to change too. This belongs to a broader cleanup of unclear names, such as the misspelled locals in the attachment loader. No test should see any difference, and existing parsing tests, if there are any, should pass unchanged.